The Home screen can show things that don't belong to the selected country. A favourited exchange office that has no currency rates still appears as an empty card. Worse, after I switch country, if that country's requests fail, Home keeps showing the previous country's rates and exchangers as if they were current. Home should list only offices that actually have rates. After a country change it should show only that country's data, or nothing if loading fails.

As I understand it, Home builds its list from favourites: the national-bank rate, the interbank rate and favourited exchangers, each grouped under its own heading. An office whose currency array is empty probably still produces an exchanger block with nothing under it. On a country change the list seems to be replaced only when new data arrives. So a failed request leaves the old country's figures on screen under the new country. I want the other outcome: failure means an empty list, not stale data. That matches how a date without archive on the currencies screen now shows no rates instead of the previous date's.

I'll drop exchangers with no currencies before they reach the adapter. I'll also clear Home's data as part of the country change rather than waiting for a success that may never come. Keeping the old rows until the new ones load is the pattern the code follows now, and it is exactly what lets wrong-country figures survive. I still need to check that a late response for the old country can't repopulate the list after the switch.

The test serves RUB rates and two exchangers, "Bank One" with USD and "Empty Office" with none. It saves the same favourites for both RUB and KZT, so the final emptiness can't come from missing favourites. It asserts the exact RUB texts, with no trace of Empty Office. It then calls onCountryItemClicked("KZT") on the HomeFragment with nothing served for KZT, and waits until the rates list is empty.